The dashboard's notification and deep-link routing has fallen out of step with the fragments it opens. Several screens now expose their factories under new names and signatures. The medical-advice notification is meant to open the type 1 advice detail screen instead of the old prescription-advice screen. As a result, the dashboard no longer builds against them. The fix should restore every intent path so each one opens the same screen with the same ids it does today: the referral doctor, the campaign deep link, the emergency medicine and follow-up dialogs, and the order details. This matters because these are the entry points from push notifications and campaigns.

The dashboard activity reads flags and extras from its launch intent and picks a fragment or dialog for each one. For a medical advice it builds `PrescriptionAdviceFragment` from the advice id. For an emergency medical advice and a medical follow-up it gets a companion object and calls `newInstance` to get a `DialogFragment`, which it shows in a transaction. For a payment or a basket request it goes through `OrderDetailsFragment.Companion` to `create`. For a referral doctor it calls a synthetic `newInstance$default` helper on the in-person doctor factory. For a campaign deep link it strips "launch/" from the data string using `StringsKt.replace$default`.

The target fragments have moved on. Their companion objects are now named `Factory`, their builder methods have been renamed (`create` for the emergency and follow-up dialogs), and the medical advice screen is now `AdviseType1DetailFragment`. Some of the other files in the change make the same move. In the navigation helpers, calls on synthetic `$default` helpers become direct calls with explicit arguments, and in the diagnostic details screen a reference to a companion becomes a reference to a named factory. So the dashboard has to follow suit, or it stops building and the notification paths break.

My approach is to update each call site in place rather than add any wrapping or adapter layer. I also want to drop the calls to `$default` bridges from Java wherever a plain overload exists. Those bridges carry bit masks that are unclear and easy to get wrong. For `replace`, the mask 4 only defaulted the `ignoreCase` argument, which was already passed as false. Calling `StringsKt.replace(data, "launch/", "", false)` directly keeps the case-sensitive stripping exactly as it is. For the referral doctor, the in-person doctor factory now offers `createWithDefaults$default`. I keep the same argument shape, with null for the first parameter, the referral second and mask 1, so only the first parameter is defaulted, as before. I still need to look at that factory to confirm the mask lines up with its parameters.

The medical advice path is the one real behaviour change. It now opens `AdviseType1DetailFragment.Factory.newInstance(adviceId, null)`. I need to check what the second parameter is (probably a listener or an optional model) and that null is accepted, so the screen loads from the id alone. The advice id still defaults to 0 when the extra is missing, as on the emergency and follow-up paths here, so that case should behave the way the new fragment already handles an unknown id. The order details paths keep their documented contract: a missing order id becomes "" while a missing invoice id is passed as null. The basket path still returns early when there is no base invoice id. Only the factory reference and its declared type change, from `OrderDetailsFragment.factory` to `OrderDetailsFragment.Factory`.

The import of the prescription-advice fragment goes away in favour of the type 1 detail fragment. Beyond that, I should grep for any other callers of the old companion names on `EmergencyMedicineFragment`, `AdviceFollowUpFragment` and `OrderDetailsFragment`. The emergency path reads a static field named `factory`, typed as the new `Factory`. I need to verify that field still exists, since the follow-up and order paths now go straight to `Factory` instead.

A test should launch the activity with each intent flag and assert the resulting fragment or dialog and the id it received. It should pin down three things in particular: the medical-advice flag now lands on the type 1 detail screen, a VIEW intent with a "launch/" prefix is forwarded without it and with the "Campaign Click" label, and the payment path passes "" for a missing order id but null for a missing invoice id.